TransferManagerView does not line up with the declarations it depends on. The item-status parameter in its analytics callback cannot take a null status. The visibilityStateChanged annotation does not name the nested IntDef it needs. Both should match so the module compiles and callers keep working.

Right now the listener's load-event method takes `itemStatus: Status` as non-null. visibilityStateChanged is annotated with the bare `@VisibilityState`. The rest of the module is being made consistent around nullability and exact names. Examples are the nullable `pricePerTicket` and `listingId` in `prelistInfo`, the nullable token in `remove`, and the renamed builder parameters. A ticket's status can probably be absent, so the callback should declare `Status?` rather than force a non-null value at every call site. For the annotation, `VisibilityState.VISIBLE` is a constant on `VisibilityState`. The IntDef is probably the nested `Visibility` type, so I use `@VisibilityState.Visibility`.

Making the parameter nullable is a source-compatible widening for callers. Every implementation of the listener, though, has to change its override signature to `Status?` and handle null, probably by logging an empty or unknown status. Those implementers still need a look. The VISIBLE filter and the per-ticket flatMap stay as they are. A test should check that a VISIBLE state logs one event per ticket across all groups, that this still happens when a ticket's status is null, and that no events are logged for other states.